The cart test for checkout only ticks the first line it finds and then checks that an order page opens. It never checks what that page shows. The cart groups lines by shop, and each shop is settled on its own, so a bug in how one shop's lines become its order could still pass. The test should settle one shop the way a user does, from that shop's row. It should then check the order page: the shop's name, the right total, the coupons that apply, the payment types, the contacts, and that no request on the page failed.

Right now `settlesSelectedLinesIntoAnOrder` in CartTest taps `buy_btn` with nothing selected and checks the "请选择要购买的商品" toast. It then clicks the first `is_check` in the whole window, taps the first `buy_btn`, waits for any started activity and asserts that a CreateOrderFragment is inside it. "First in the window" is arbitrary once the cart has more than one shop row. The test also says nothing about the contents of the order page. It would pass if the wrong shop were settled, the total were off, coupons failed to load, or a request of the page errored.

I want the test to pick a shop by name and act on that row. HomeTestSupport is getting a `settleShop(home, shop)` helper, so I'll use it. It switches to the cart tab, finds the row whose texts contain the shop name, ticks that row's select-all box, taps its settle button and returns the next activity. CouponProductTest will probably use the same row lookup, so sharing it across tests beats repeating view walks in each one. I'll still tap the first `buy_btn` with nothing selected beforehand, to keep the empty-selection toast check. Then I reset ShadowToast, so that at the end `assertNull(ShadowToast.getTextOfLatestToast())` means no request on the order page raised a toast.

For known numbers I'll seed the cart directly in `server.state`: two of sku 5001 and two of sku 5002 for user 1. The comment reads 2 × 25.00 + 2 × 380.00, which makes the page show "¥810.00元". That is above the platform's 满500减50, so the coupon row should say "1张可用", and its dialog should list 满500减50. The self-run shop allows 账期支付, so the pay-type dialog should offer both 款到发货 and 账期支付. The shop contact button should open a dialog that names 客服小王. I'll wait on a dialog that is showing before reading its texts, and dismiss each dialog before opening the next one.

One edge case is layout. The self-run shop's row may sit below the first row, and RecyclerView won't bind rows off screen, so I'll run this test with `@Config(qualifiers = "h1200dp")` to get a tall enough window. I'm also renaming the test to `settlesAShopsLinesIntoItsOrderPage` to say what it now covers. The imports to add are `settleShop` and `assertNull`. The old `peekNextStartedActivity` wait is no longer needed because the helper returns the page.